The material classes pass wavelength units and optical-constant representations as bare integers such as 0, 1, 2 and 3. Readers cannot tell which unit or representation is meant, and a wrong number slips through unnoticed. The calls should read as what they mean, with behaviour unchanged.

In Sellmeier the constructor calls setUnit(2), and calOC builds its result as new OptCnst(3, n, 0.0000). Elsewhere in the project the same integers stand for a wavelength unit (0 for angstrom, 1 for nm, 2 for micron) or for an OptCnst representation (3 for a refractive index n with an extinction coefficient k). Nothing at the call site says which. I will use the named constants that Wavelength and OptCnst already provide: Wavelength.MICRON in place of 2 and OptCnst.RI_O in place of 3. This only works if those constants hold exactly the old integer values, so I still need to check that in Wavelength and OptCnst.

Changing the types to enums would be more thorough, but it would ripple through every caller and probably through serialized state. Named int constants keep the signatures as they are. The same replacement is needed in Cauchy, CauchyK, Sellmeier2, Tabular and TabularAnisotropic. A test should pin the existing behaviour: a Sellmeier built from A and L reports micron as its unit, and calOC returns the same n with k equal to zero.